Calls to getRemoteConfigUrl pass bare numeric IDs such as 1008 and 1001, so a reader can't tell which remote endpoint a request goes to. These magic numbers are repeated across many dialogs. They should be replaced with named references so the target service is obvious and easier to keep consistent.

In ChaLevelSelectDlg, both the opponent-time query and the qualify-info request build their base URL with CMainApp.getRemoteConfigUrl(1008), then append a competition PHP path. The number 1008 says nothing about its meaning. The same literal shows up in ChaChooseUserDlg, the win and lose result dialogs, and AdOfferNoCoinsDlg. CMainActivity uses 1001 for what appears to be an ads endpoint. If someone mistypes one of these, the request silently goes to the wrong server.

I'll refer to the IDs by name on CMainApp: RCU_SOCIAL for 1008 and RCU_ADS for 1001. Keeping them next to getRemoteConfigUrl keeps the mapping in one place. Each constant must hold exactly the old value, so behaviour doesn't change. The appended paths and parameters stay untouched. I still need to search the project for other raw literals passed to getRemoteConfigUrl. A quick check is that every rewritten call resolves to the same URL as before.